On the vendor pass screen, a guard can search a vendor by mobile number and then scan a QR code that matches no known vendor pass. When that happens, the screen should not let the guard mark a vendor as out based on the earlier search. The out action must stay unavailable so that no wrong vendor is checked out. This behaviour needs a regression test.

The existing entry tests cover the case where a vendor is found by mobile and then checked out through VenderOut, which sets the stored visitor status to "out". What is not covered is a QR scan that comes in after a mobile search and matches no vendor. The scan result probably reaches VenderPassList through onActivityResult, which reads the "ScannedQRData" value from shared preferences. I still need to check whether that path clears or keeps the vendor found earlier. If it keeps that vendor, the out button could stay enabled for "Suresh Pal" even though the scanned code does not belong to him.

The test searches mobile 9833000002 and waits until the name field shows "Suresh Pal". It then calls onScanCodeClick, writes "VQR0000" as the scanned data through GlobalMethods.saveValueInSharedPreferences, and delivers RESULT_OK from the started scanner activity. It asserts that R.id.out is disabled. I write the preference before delivering the result, so it matches how the scanner probably hands data back. I check the button's enabled state rather than stored status because the point is that the guard cannot trigger checkout at all. The test needs GlobalMethods and assertFalse imported.